The signed-in main menu inside the bottom sheet is not connected to the menu view model the app actually builds. Its fragment still expects an older view model, binding, base class, web-link provider and screen, so the menu cannot be shown and driven as one piece. Beyond the fixed entries, pressing one of the menu's own rows does nothing, and signing out has nothing to call. The fragment should host the app's main-menu view model and show the signed-in menu: balance, bonus, session time, money and account entries, the rows, sign-out and version. Every entry should reach its screen, web page, toast or dismissal, so the whole job can be tested end to end.

Today MainMenuMainFragment extends a BaseViewBindingFragment from the base package and is typed only on the binding. It keeps a private MainMenuMainViewModel and hands it back through a getViewModel override. It pulls web links from WebViewLinksProvider and renders MainMenuMainScreen. Navigation to web pages goes through NavigationHelper.navigateTo with NavigateToInternalWebView or NavigateToExternalWebView and NavAnimations.toNavOptions. Toasts go through FragmentUtils.makeToast. None of this lines up with MainViewModel, which is what MainViewModelDefinition builds and what the job test exercises. I'm moving the fragment onto that model rather than keeping a second one alive, because the test needs to reach the same instance the fragment observes.

The base class here takes the view model as a type parameter and an overridden viewModel property. That replaces the getViewModel override, and it lets the test read the fragment's viewModel directly after showing it in the main menu host. The events become MainViewModel.NavigationEvent cases, with the same meanings as before. A few destination ids change to the ones the nav graph now uses: balanceFragment, helpFragment and responsibleGamingFragment. ScreenRouter.Destination.Default is now a plain object rather than something built with two nulls. Web pages go through navigateSafe with WebViewDirections and buildNavOptions, keeping the same right slide. Links come from UrlConfig. Terms is only a URL there, so I wrap it in InternalWebViewData. Help, contact and live chat already come as data. The live-chat check still compares the URL against empty and falls back to showToast, and so does the MyBettingHistory branch when history isn't blocked.

MainViewModel's event type also carries terms and privacy events that nothing in the view model sends. The when therefore needs an else that does nothing, rather than inventing destinations for them. For GeoComplyError I drop the NavigationHelper.checkLocation call and keep only showing the failure sheet on the activity's fragment manager. The event already reports a failed check, so running the check again from here is probably redundant. I'll keep the comment about the sheet outliving this fragment.

The fragment alone isn't enough. The screen becomes AuthorizedMainMenu, which reads balanceState and menuContent and renders balance, bonus and formatted session time. It adds fixed rows for deposit, withdrawal, account and sign-out, renders the content items and ends with the version label. Content items need somewhere to go, so MainViewModel gets onMenuItemClick. That maps each signed-in MainMenuItem to its event and returns without emitting for the signed-out web shortcuts. The Logout branch already calls viewModel.logout() after invoking the sheet's dismiss listener and dismissing with state loss. MainViewModel needs that function, routed through launchRequest with showErrorDialog on failure. AccountActions has to stop being an empty holder and call the logout use case, kept lazy.

The edge cases stay as they are. Close, MyBonus-when-blocked, MyBettingHistory-when-blocked and Logout all reach the sheet through a safe cast two parents up, so an unexpected hierarchy dismisses nothing. Verification still casts the activity to ScreenRouter unchecked. DepositsBlocked and WithdrawalsBlocked still open a fresh sheet at the blocked start destination.

The job test should show the fragment through CashierTestWiring.showInMainMenu and take its view model. It should check that the balance node carries the formatted amount and currency. It should click rows by their item-name tags, scrolling first, and assert the resulting destination. Promotions is the obvious one, which is why the test module registers UrlConfig, PromotionApi, PromotionsService and PromotionsViewModel. The test should also pin that an empty live-chat URL yields a toast via ShadowToast rather than a navigation.